The dialog fragments' binding property is now exposed under a different name, but PasswordVisibilityListener still reads the old `viewBinding` accessor. The checkbox-label recolor in the on-seat invite and room invite dialogs must keep working against the renamed property, so these call sites need updating.

When the check state changes, the listener first stores `isChecked` on the dialog's view model. Only then does it read the dialog's `viewBinding`, cast it nullably to the dialog's binding type, and recolor `tvCheckLabel`. The checked color is #2AB6AD in both cases. The unchecked color is #616161 for InviteOnSeatBinding and #A8A8A8 for RecommendListFetch. The base fragment's binding accessor is probably now named `binding`, as the matching edits in other callbacks and fragments suggest, so `viewBinding` no longer resolves here.

The fix is a straight rename at both sites. I keep the nullable casts and the null checks, so a missing binding still leaves the view-model update in place, and both colors stay as they are. Any other `viewBinding` callers across the project still need a look. A test should toggle each dialog with and without a binding and check both the stored `checked` value and the label color.